When a user taps the greeting button on a video row and then scrolls before the request finishes, the "greeted" button state (message shown, hi hidden) can show up on a different row. That happens because the row's view was recycled for another item in the meantime. The greeted state should only ever appear on the row for the video that was actually greeted. The sender should still be recorded as muted, both on success and on the "already greeted" response.

Right now sayHi captures the VideoViewHolder and the Thread item, then calls fragment.showLoading() and sends the greeting. Later a callback runs, either on success or on the failure path where type is 27, and it unconditionally sets holder.messageButton to VISIBLE and holder.hiButton to GONE. The method's own doc comment already admits the flaw: the RecyclerView may have rebound that holder to another position by the time the callback arrives, so the visibility change lands on the wrong row. Both callbacks also set item.sender.muted to true. That part is keyed to the data, not the view, so it is correct regardless of recycling and should stay as it is.

My fix is to check, inside each callback, whether the holder still displays this item before touching its views. I read holder.getAdapterPosition(). I require it not to be RecyclerView.NO_POSITION and to be within items.size(), and I require items.get(pos) to be the same object as item, compared by identity. Only then do I swap the buttons. If the holder has moved on, I skip the view update. Since the muted flag is still written to the data, the next bind of this item should probably render the greeted state from sender.muted. I still need to confirm that onBindViewHolder actually uses that flag. The alternative of calling notifyItemChanged for the item's position is plausible, but the targeted check keeps the in-place swap the current code relies on and avoids a rebind flicker.

The doc comment should be updated to describe the new behaviour. A test should greet a row, rebind its holder to another item before the callback fires, and assert that the other row's buttons are untouched while the original item's sender is muted. It should cover both the success path and the type 27 path, and also a removed item, where the position is NO_POSITION.